The billing listener's callback parameters carry nullness annotations `@G` and `@H`, imported from `androidx.annotation`. These names are unclear and don't match the standard AndroidX names. They should read as the standard non-null and nullable annotations, so that readers and lint see the real contract of each parameter.

Right now `PurchaseUpdateListener` imports `androidx.annotation.G` and `androidx.annotation.H` and puts them on the two parameters of `b`. The billing result is `@G` and the purchases list is `@H`. The body already checks `purchases != null` before using it. From that, `H` probably means nullable and `G` means non-null. The same pair shows up across the package. `SkuDetailsListener` annotates its list `@H` and null-checks it, and `ConsumeListener` uses `@G` on both parameters. The activities use `@H` on `onCreate`'s `Bundle`, which is nullable by convention.

So I'll swap `G` for `NonNull` and `H` for `Nullable`, both in the imports and at each use site. The method body and signature types stay as they are. I'm not renaming the billing classes themselves here. Those other callers need the same swap in the same pass, or the leftover imports will keep them out of step. A plain compile is the real check that every reference to the old names is gone. Behaviour doesn't change, because these are annotation-only.